The upgrade and billing launcher still uses the older upgrade screen event and the old static factory handle on the web view activity. Both are being retired as the upgrade flow moves to its new screen and the web view exposes its intent helpers under a renamed accessor. The launcher needs to send users to the current upgrade screen and open billing pages through the current web view API, so upgrade prompts keep working and the project keeps compiling.

Today `postUpgradeEvent` builds an `UpgradeScreen` from both the originating `Screen` and the `UtmSource`. It records `pendingSource` and hands the event to `Navigator.currentNavigator`. `openBillingPage` and `openBillingPageForPlan` go through `WebViewActivity.FACTORY` to build an SSO or plan intent. Each sets `pendingSource` before starting the web view with `BILLING_REQUEST_CODE`, so the result handler's reload can find the source. The web view's helpers are being exposed as `WebViewActivity.IntentFactory`, and other launchers such as the shipping label one are moving the same way. The upgrade flow is also moving to `SeldenixScreen`, which takes only the source. So this file has to follow both renames.

I keep the same helper calls (`buildSsoIntent`, `buildPlanIntent`, `startWebView`) with identical arguments, and only the accessor changes. For navigation I construct `SeldenixScreen(source)`. That leaves the `screen` parameter of `postUpgradeEvent` unused. I keep it for now so callers don't all change in this pass, and it probably needs pruning later. Setting `pendingSource` before navigating or starting the web view must stay as it is. A test should check three things: the navigator receives a `SeldenixScreen` carrying the given source, `pendingSource` is set before the web view starts, and both billing entry points start the web view with `BILLING_REQUEST_CODE`. Any remaining references to `UpgradeScreen` or `FACTORY` elsewhere still need a look.